MappingFunction is hard to read. Its constructor parameter and its apply argument have meaningless names like i and obj, and one branch keeps a leftover local that is never used. Rename these so each says what it holds, and drop the dead local without changing any mapping result.

Today MappingFunction takes an int named i and stores it as caseId. Its apply(Object obj) switches on caseId. Case 0 casts obj to String and builds the name from that string, ".ededlx-", StringUtils.getLanguageCode() and ".json". Case 1 returns the string's toString(). Every other case casts to InspirationModelWithColourList and returns getTrendsCollectionColorId(). Case 0 also reads StringUtils.DEFAULT_VALUE into a local i that nothing ever uses. I am renaming the constructor parameter to caseId, the argument to value, and the case 0 string to prefix, because it is the front part of a file name. I am deleting the unused local.

The same cleanup runs across related classes such as ProductClickListener, ActionConsumer and DispatchRunnable, so I follow their naming style. The unused local is only a read of a field, so removing it should not change the output, but I still need to check that reading DEFAULT_VALUE has no side effects I depend on. A test should confirm that case 0 still gives "wallTypes.ededlx-<code>.json", case 1 returns the string unchanged, and other caseIds still return the colour ID.